The PFTP get operation calls RxJava through cryptic single-letter names (Schedulers.g(), .g(request), .q(...), .x(...)). That makes it hard to tell which scheduler is used or how the chain is ordered. It should read with the real RxJava API names, with behaviour unchanged.

Today GetOperation builds a Completable that waits for notifications on BleAlleRoUtils.b, then a Single from client.C carrying the operation bytes. It chains them with .g(request), switches threads with .q(...), and subscribes with .x(observer.onNext, observer.onError), using Schedulers.g() throughout. The comment says the request must go out only after notifications are enabled. That maps to Completable.andThen. Schedulers.g() used as a scheduler argument is probably Schedulers.single(), and q and x are observeOn and subscribe. In the sibling code, Schedulers.d() corresponds to io() and AndroidSchedulers.g() to mainThread(). I am renaming only, so ordering and threading stay as they are.

I am leaving client.waitNotificationEnabled and client.C alone, because client's own API is a separate concern. WriteOperation and the activity/service classes need the same mapping, but their less certain calls such as I(), f0 and U can stay for now. A test should confirm that the request is not subscribed until the notification Completable completes, and that both results and errors reach ByteArrayObserver so getResult returns them.